The shared HTTP client is moving to a request method named after the HTTP verb. The book list loader still calls the old `fetch` name, so it no longer fits that API. It should issue the same requests through the renamed call, with no change in behaviour.

`bookListCall` picks a request by branch order. An `epKey` of "topics" goes to "/topic" with a "name" param built from `tagName`. "tags" goes to "/tag" with the params from `rememberSearchState` plus a trailing "name" pair that replaces any "name" in `fixedParams`. `hasAuthorFilter` goes to "/books". When none of these match, an empty object comes back and no request is made. All three request branches call `client.fetch`, so all three must switch to `client.get`.

I rename the call sites outright instead of leaving `fetch` as an alias on the client. That way the compiler flags any caller I miss. Other callers of the client probably need the same update and still need a check. Paths, param maps, the "name" override and branch order all stay as they are. A test should pin each branch's path and params, the "name" override for tags, and that no request is made when no branch matches.